Many fragments, including the nested static fragment classes inside the Damara home screens, call getLifecycleActivity() to reach their host activity, but nothing they inherit from androidx Fragment provides that method. The calls don't resolve and the build fails. Every such fragment should compile and get its host activity, or null when it is not attached.

Call sites like HomeFragment's onRefresh, which casts getLifecycleActivity() to MainActivity, and Style1CartShortlistFragment's NetworkCommunication setup all expect a getLifecycleActivity() on the fragment itself. The androidx Fragment only offers getActivity(). I want to add the missing method without touching the callers. Rewriting every call to getActivity() would change far more places. A shared base fragment would mean changing each class's extends clause, and many classes here extend Fragment directly. So I'm giving each fragment a small package-private getLifecycleActivity() that returns getActivity().

The static nested classes in DamaraHomeFragment and DamaraHomeTabFragment can't use an outer instance method, so each one needs its own copy. The outer DamaraHomeFragment also gets one. The return value is exactly what getActivity() returns, including null while detached, so callers keep their current null behaviour. Other fragment files in the project that call the method still need a look, to check none is missed. A test should check that an attached fragment returns its host activity and a detached one returns null. Beyond that, a clean compile is the main check.